The history edit-mode test only checks the fragment's own cancel method directly. It never checks that pressing Back in the real main activity, with the history screen shown, first leaves edit mode and only finishes the activity on a second press. A regression in how the activity routes Back to the fragment would go unnoticed. This should be covered by its own test.

Today the edit-mode test ends by long-clicking a row and calling fragment.cancelEditState() by hand. It asserts false the first time, while edit mode is being left, and true the second time. That pins the fragment's contract but not the user-visible behaviour. What a user sees depends on MainActivity wiring onBackPressed through to the history fragment, and nothing exercises that path. I want to split this part out into its own test that drives MainActivity with Robolectric. I'll build and set up the activity, then send it an Intent with the "action_to_main_history" action so it shows history. From there I'll call onBackPressed and check isFinishing: false on the first press, with the row leaving edit mode after the adapter reloads, and true on the second press.

The test needs a HistoryFragment that isn't attached to the test host activity. HistoryHost.show currently clears the singleton and also adds the fragment to its own activity. I'll pull the singleton reset and create() into a separate fresh() helper, and have show call it. My assumption is that MainActivity then picks up the same cleared singleton through HistoryFragment.create(), so the fragment I hold is the one it displays. That still needs a look. The first test keeps its toggle checks and simply ends earlier. I'll also seed a scan first so there is a row to long-press.